Every server address in the app is hard-coded, so the error-reporting API, the other API clients, the updater, weather, elevation and chat media always go to their fixed hosts. We need a way to point all of them at one alternate server, for example a local test server, without editing each constant.

Today APICalls.BASE_URL is a literal string, and so are the bases in the other Retrofit interfaces, RetrofitApiClass.getJA, the updater JSON URLs, the elevation and weather URLs and the chat audio link. There is no single place that decides the host. I want one helper on Http, address(url), that returns the URL unchanged unless a "server" Java system property is set. If it is set, the helper keeps the path and query from the first slash after "://" and puts them on that server, after dropping the server's trailing slashes. If the URL has no path, the server alone is returned. I prefer this to a shared base constant because the hosts differ and the paths must be kept as they are.

Each constant then wraps its literal. BASE_URL in an interface stays a constant field, but it is no longer a compile-time constant, which is fine. The weather client casts to HttpsURLConnection, so a plain http override would probably fail at the cast. It needs to use HttpURLConnection. A test should cover three cases: no property or an empty one returns the input, a server with a trailing slash keeps the path and query, and a URL without a path returns just the server.